Starting the app from the start harness always begins as a fresh, signed-out user, so a run cannot reach the screens behind login. There should be a way to launch the app already signed in with a given account, as a returning guest would, so those screens can be exercised.

StartApp.start today starts BackendStub, mounts external storage and builds WelcomeActivity straight away. Nothing is in the app's preferences, so WelcomeActivity probably takes the path to the login screen. To start as a returning guest, WelcomeActivity has to find a saved account in the "User" preferences the way the login screen leaves it: "account" and "password" keys. So before the activity is built, I write those keys from the mangrove.account and mangrove.password system properties. A missing password becomes an empty string. I use commit rather than apply so the values are on disk before WelcomeActivity reads them.

I considered driving the login screen itself, but seeding preferences matches what really happens on relaunch and keeps the harness simple. When mangrove.account is unset, nothing is written and the start stays as it is now. Separately, the Http proxy rebinding moves to Proxy.getInvocationHandler, which is less fragile than reflecting on the "h" field, probably under Robolectric. The new MapHomeTest should check that a saved account lands on OutdoorMapActivity.